The home screen's activity overlay is still wired to the old activity-entry types. Everything else now reads a single loaded activity config, in which each entry type has its own controller and all of them share shown-state flags. The home pager's fetch-and-show path needs to run on that same model. Otherwise a main entry that was already shown can reappear, or never show at all.

Right now HomeManager.fetchActivityConfig reads RequestHelper.activityConfig as an evententry ActivityConfig. It returns early when a main entry exists, has already been shown and the caller is not forcing a refetch. After the load it takes the ActivityItem's main entry as an evententry ActivityEntry. If that entry is active, not yet shown, there is a listener and the activity is alive, it attaches the overlay into the MainPagerBinding container. Other places, such as the web entry controller and the activity dialog click listener, now treat RequestHelper.activityConfig as an ActivityModel whose getEntry returns an EntryController. So this file is probably the remaining holdout, and its types no longer match.

I'll switch the imports to activitycenter.ActivityModel and entries.EntryController, and keep the control flow exactly as it is. The early-return condition and the isActive/shown guard stay the same. Only the show call changes. EntryController's no-argument show() now means "make visible again", which is what the web controller uses on release. So attaching here has to use a distinct call, showIn(container, container, listener), rather than overloading show. Because the controllers share one set of shown-state flags, marking the main entry as shown elsewhere should suppress this overlay. I still need to check that ActivityItem.getEntry returns EntryController and that showIn exists with this signature. A test should pin down three things: no refetch when the main entry is already shown unless flag is true, a single overlay attach for an active unshown entry, and no attach when the activity is finishing.